The test code that redirects the app's request URL to a local forecast server exists twice: once in the shared test base setup and once, copied, in a rules test that points at a stopped server. Tests should have one shared way to do this, so the regex and intent live in a single place.

Right now the base class setup rewrites GlobalVariables.url_requette with replaceFirst on "^http://[^/]+", swapping the host part for api.baseUrl() and keeping the path. RulesTest repeats the same expression with dead.baseUrl() to simulate an unreachable server. If the URL pattern ever changes, both copies have to be found and kept in step. I'll pull this into a static pointAt(String baseUrl) on WeatherTestBase, with a short doc comment saying the path stays. It is static because it only touches the global, and subclasses can call it directly. Setup then calls pointAt(api.baseUrl()), and RulesTest calls pointAt(dead.baseUrl()) and no longer needs its GlobalVariables import.

One edge case: the pattern only matches an http:// prefix. If url_requette ever starts differently, replaceFirst silently does nothing, and the tests would hit the real host. That stays as it is. No new test is needed. The existing ones still exercise both the live server and the dead server paths. Along the same lines, MainScreenTest gets a small search helper for its duplicated dialog steps.